When a callback is registered twice with the same tag in AudioPlayerCallback, the first listener stays attached to the player but can no longer be unregistered, because the map only remembers the newest one. The orphaned listener keeps receiving updates and leaks. Re-registering a tag should leave exactly one attached callback.

Today register builds a new AudioPlayerCallback, puts it into the shared static map under the tag, and adds it as a listener on the player. If the tag already has an entry, the put overwrites it, but the older callback is never removed from the player. After that, unregister(tag) can only find and detach the newest instance. The earlier one keeps firing onReceive and holds whatever its lambda captured. The doc comment on map even describes this limitation.

The simplest fix is to call unregister(tag) at the start of register. That reuses the existing removal path instead of duplicating the map lookup and removeListener logic. I assume unregister does nothing when the tag is absent, but I should confirm that. I also need to update the comment on map to say the entry always holds the attached callback.

A test should register the same tag twice, check that only the second callback receives updates, then unregister once and check that none do.